The spec chooser on the product detail page always shows the product's base price. The quantity cap comes from the product-wide purchase limit or virtual stock, whichever applies, and never from the item the user has picked. Picking a different cut or weight leaves the price unchanged and lets the user order more than that item has in stock. The chooser should show the chosen item's price and stock and keep the amount within that stock.

Right now SpecPopup sets spec_price once, in its setup, from the product's getSymbol_price() plus getSell_price(). setNum caps the amount at getPurchase_limit_max() when that is positive and at getStock_virtual() otherwise. Neither looks at which spec values are chosen, and the detail bean has no per-item data at all. So I'll give ProductDetailBean an exts list of items, each with its spec value ids, sell_price and stock. I'll also add a lookup that collects the chosen spec_value_ids into a set and matches an item whose spec list forms the same set. Order won't matter, and when nothing matches it falls back to the product-level price and stock.

setNum seems the right single place to refresh the price line, because it already runs when the amount changes. Each value click will call setNum(num) after buildGroups(), so the current amount gets re-clamped when the item changes. When a purchase limit exists, the cap becomes the smaller of the limit and the stock. It still never drops below 1. Since setNum now rewrites the price line, the setup probably needs to call it at least once so the line shows before any click; I still need to confirm that. The test should pin down the price-plus-stock text at each step, the amount being capped by stock and shrinking when a lower-stock item is picked, and that confirm sends the matched ext id and the clamped amount.